Each wizard screen backs up a step through a differently named call: navigateBack, goToPreviousStep, back or stepBack. The view factories also get their inflater through getInflater. The back action should have one consistent name on every screen, so the views read alike and no screen uses a stale name.

In RegisterView, both isBound and goBack first clear the password and confirm fields and then call accountPresenter.navigateBack(). The nested factory's getView inflates through getInflater(). The other screens do the same thing under different names. SignInView and IdentifySurroundView use navigateBack, TestRemoteView and RemoteVolumeTestHDMIView use goToPreviousStep, DoneInputView and the placement views use back, and SelectDeviceView uses stepBack. I am moving everything to popStep and to createInflater for the inflater, and changing every call site together so nothing is left on an old name.

In RegisterView, clearPasswordFields still runs before the step is popped in both places, and isBound still returns false. The factory still calls initViews right after inflation. The presenter or controller classes behind these calls probably need the matching rename, and I still need to check them and any other callers. A test should confirm that back on the register screen clears both password fields and pops exactly one step, and that getView returns an initialised RegisterView.